The circle adapters, including SubCircleSelectAdapter, call the image loader and the RecyclerView adapter through unclear names (c_2, d_2, a(from, to)) and import ItemMoveCallback from a touch package. That makes the code hard to read and hard to keep building against the real Universal Image Loader and RecyclerView APIs. The adapters should use the library's public API by its real names and import the move callback from the item-touch utilities. Image loading, the fallback drawable and drag reordering must keep working as before.

Right now SubCircleSelectAdapter holds its display options in a field typed c_2 and loads each circle's mobile image with d_2.a().a(url, view, options). When a circle has no mobile image, it sets R.drawable.circle_normal. After a drag it removes the circle at from, inserts it at to, and calls a(from, to). These names are unclear and say nothing about what they do. From how they are called, they match Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(uri, imageView, options), and RecyclerView.Adapter's notifyItemMoved(from, to). So I'm switching to those public names, typing the field as DisplayImageOptions and taking ItemMoveCallback from utils.itemtouch instead of utils.touch.

I'm keeping this a straight rename with no change in behaviour. The null check on getMobileImage(), the circle_normal fallback and the remove/add order in the move handler all stay as they are. I'm not swapping image libraries or adding a wrapper around loading. The options object still probably comes from AppUtils, as it does in the other adapters, so its type just has to be DisplayImageOptions.

The same unclear imports and calls appear in SubCircleManageAdapter, RecommendedCircleViewHolder, CircleListAdapter2, CircleListAdapter3, RecommendCirclesAdapter, DailyReportAdapter and probably more files. They all need the same update, or the build fails on a mix of old and new types. I still need to check that AppUtils' option helpers return DisplayImageOptions and that ItemMoveCallback really exists under utils.itemtouch. A test should confirm three things: a circle with a mobile image loads its URL into circleImage, one without gets circle_normal, and a move reorders the list while firing an item-moved notification from from to to.